The club settings screen does not build. Its ButterKnife @BindView annotations carry no view IDs, so no field is tied to a view in the layout. Its activity-accessor override is also named differently from the one the view contracts now expect. Other fragments have the same faults. The screen should compile and bind its toolbar, buttons and switches to the right views again.

In PageClubSetting, every @BindView on the toolbar, title, subtitle, my-info layout, profile and withdraw buttons, club name and description, the three push switches, and the club and round setting buttons is bare. ButterKnife needs a resource ID for each one. Without it the fields cannot be bound, and the annotation probably does not even compile. I'll give each field its layout ID: R.id.toolbar, R.id.toolbar_title, R.id.push_switch, R.id.push_post_btn, R.id.push_live_btn, R.id.club_setting, R.id.round_setting and so on. These follow the IDs used by the sibling fragments for the shared toolbar, and I still need to check them against the club-setting layout.

The overridden getViewActivity also has to be renamed to getHostActivity. That is the accessor name being unified across the view contracts, since PageJoin, PageMessage, PageNotice and others get the same rename. The body still returns super.getHostActivity(). Because the override now shares that name, I should confirm it doesn't recurse and is really meant to defer to BaseFragment's implementation. ClubSettingView itself must declare the new name, and any presenter calling getViewActivity needs updating. A useful check is an inflate test asserting that each bound field is non-null and that getHostActivity returns the hosting activity.